When a level-57 player who has unlocked every decor smashes a daily task's reward egg, the decor prize should be able to be any decor in the list, not only the first one. The prize should then arrive in the warehouse, so that late-game players still get varied rewards.

The decor branch of the egg lottery in `LotteryManager` probably narrows its pool incorrectly once every decor is unlocked, so the draw cannot reach entries past the first. That code still needs a look before I change it, and I also need to check that the decor reward is stored in the warehouse. I would rather fix how the pool is built than special-case the "everything unlocked" state, because a special case leaves the same narrowing in place for partial unlock sets.

The test belongs in `DropEggTest`, and it should follow the real player path. I start from `Play.afterGuide()`, raise the level to 57 and call `genRewardEgg(true)` for a daily-task egg. The player then taps the first main menu item and smashes the egg through the existing helper. Because the run is seeded, the outcome is deterministic, so the test can pin three things. The lottery type is `LOTTERY_TYPE_DECOR`, the target is 1023, a decor later than the first, and the warehouse holds exactly one of facility 1023.